Two tests in CloudScreensTest create the same cloud account step by step. Each one taps "Sign up" on the sign-in screen, waits for the sign-up screen, types the full name "Ann Driver", the email "ann@example.org", and "secret" as both the password and its confirmation, and then taps the sign-up button. Because these seven lines appear twice, any change to the sign-up form or to the test account has to be made in both places, and the two copies can drift apart. The sign-up steps should be written once and shared by both tests, and the tests should check exactly what they check today.

Both the first test (around the btn_signin click near the top) and the later one that opens CloudSyncActivity from settings do the same thing after reaching CloudSignInActivity. They click R.id.btn_signup, get the CloudSignUpActivity back through openRequested, type the four fields edt_cloud_account_full_name, edt_cloud_account_email, edt_cloud_account_password and edt_cloud_account_password_confirmation, and click R.id.btn_cloud_account_signup. What the two tests do afterwards is different. The first asserts that signUp.isFinishing(), checks Preferences.isSignedInToCloud(), and checks that the full name is "Ann Driver". The second calls returnTo(signIn, signUp) and then goes on to the sync screen's pages. Both of them need the sign-up activity itself after the form is sent.

That requirement shapes the helper. I'll put the sequence into a private static method that takes the CloudSignInActivity and returns the CloudSignUpActivity, with its activity left as it is right after the sign-up click. I'll call it signUpAsAnn, since the name, email and password are fixed. I considered passing the name and credentials in as parameters, but both callers use identical values, and the first test asserts "Ann Driver" directly, so parameters would add noise and buy nothing. I also considered folding returnTo or the finishing assertion into the helper. I'm not doing that, because the callers use the result in different ways, and the helper should stop exactly where the duplicated part stops. The helper can be static because click, type and openRequested are probably static helpers in this class, since the tests call them without an instance. I still need to confirm that before relying on it.

The order of operations must not change. The click on btn_signup has to come before openRequested, and the password and its confirmation both stay "secret" so the form passes whatever matching check it has. The helper adds no assertions. That way, a failure still points at the same step in the calling test.

No other file needs to change. The tests themselves are the check: both should still pass, and nothing they assert changes. The first still asserts that the sign-up screen is finishing and that the user is signed in as "Ann Driver". The second still expects page 2 on the sync screen after returning.